The printer settings screen's presenter no longer builds against the current printer model. It still points at the old print driver class, the old USB property store, a logger package that has moved, a background-scheduler call whose meaning is unclear, and an old constant for the label/tag usage. The screen needs to compile again and talk to the current model singleton. Discovery, the subnet search for a printer at a factory address, connecting configured printers and the tag-printer protocol rule should all keep behaving as they do now.

This presenter, itself named `PrinterManager` in `com.ixsalia.print`, runs the printer screen. It keeps the configured printers, starts USB, network, Bluetooth, cloud and third-party discovery sessions according to `discoveryFlags`, and probes a subnet to find a printer still at a known address. It does all of this through `PrintManager.INSTANCE`, keeps USB properties in a `UsbPropertyStore`, imports `Logger` from `com.ixsalia.util.logger`, and checks tag usage against `PrintTypeCode.USAGE_TAG`. The model has since become a Kotlin `object PrinterManager` in `com.ixsalia.print.model`. It now has the `ConnectionResultObserver` interface, `setPrinterConnectionResultObserver`, the availability checks and the `open…DiscoverySession` factories, so every reference here points at a name that is gone.

The awkward part is the name. The model object and this presenter are both called `PrinterManager`. Importing the model would clash with the class being declared, so I'll write `com.ixsalia.print.model.PrinterManager` out in full at each use: the `printerModel` field, the constructor, `connectionObserver`, the availability checks in `refreshPrinters`, and the `getPrinter` calls. Renaming the presenter would avoid the long names, but the new `PrinterSettingsActivity` already builds it as `new PrinterManager(this, this)` and `PrintServiceStarter` is written around that layout. Full qualification touches only this file. From Java the object is reached through `INSTANCE`, and the `isBluetoothPrintAvailable` property comes out as a getter of the same name, so the call sites keep their shape.

The USB store becomes `UsbPrinterManager.getInstance(context)`, which reads the known devices from preferences. `initialize()` still assigns it before `refreshPrinters()`, and that order matters: the comment there notes that `onDeviceAdded` skips stored USB properties if discovery starts first. The logger import moves to `com.ixsalia.util.log`. The tag check changes to `PrintDestination.TAG`, in both `updateConfiguredPrinter` and `addConfiguredPrinter`, so a protocol-0 printer used for tags is still switched to protocol 2 before it is stored.

The subnet probe currently schedules its work through `h.b.l0.b.b().a(...)`. It is unclear what that chain is, and it won't resolve anyway. What the probe needs is simply to run off the caller's thread. Each run takes the next address from the `AddressCursor` and, when there is one, builds a `NetworkPrinterProbe`. `Schedulers.io().scheduleDirect(...)` says that plainly and needs nothing beyond the `io.reactivex.schedulers` import. I still need to check that RxJava 2 is on the classpath of this module. The address ranges built before scheduling stay as they are.

The connection path deserves care. `addConfiguredPrinter` stores the entry, shows it and saves it, then sets the observer before connecting. The model's `connect` now reports each outcome through `connectionObserver?.onConnectionResult(identifier, connected)` from its single print thread. That callback therefore arrives off the main thread, and any UI update it triggers probably has to be posted. Results for identifiers that are not configured are still ignored by our observer. Bluetooth unavailability is still not reported through `notifySessionUnavailable`. I'll leave that as it is.

Tests should pin down the following. `addConfiguredPrinter` with a protocol-0 printer and the tag usage stores protocol 2, and so does `updateConfiguredPrinter`. A connection result for a configured identifier marks that printer connected, while one for an unknown identifier changes nothing. `initialize()` has `printerConfigs` set before any discovery callback can run. Each discovery flag opens its session only when the model reports that kind as available. Ideally the subnet probe is also shown to run on a background scheduler.